The category screen's code is hard to follow because several names say nothing about what they hold. The list of category tabs (the server's categories minus the leading "all" entry) is called `tempe`. The observable for the goods-list request is called `tabNet`, which suggests the tab request instead. The Enter-key listener's return flag is just `b`. These names should say what the values mean, including the comments that refer to them. The screen's behaviour must not change: tab selection, the "all" reset, the popup grid, search and list loading all stay as they are.

The activity keeps two lists built from the category response in `setTypeData`. `allType` holds everything. `tempe` holds the same entries with index 0 removed, because that first entry is the "all" category and labels `rbAll` instead of becoming a tab. `tempe` feeds `adapterTab`. Its entries carry the `isSelect` flag that `selectIndex` points at, it is appended after the "all" row in the popup grid, and it is cleared back to unselected in the reset path that sets `category_id` to "0" and `page` to "1". The name `tempe` reads like a throwaway temporary, yet this list is the backing data for the tab strip and is read in at least four places. Calling it `tabTypes` states its role, and the popup comment ("maps to … index position - 1") then reads correctly.

In the method that loads the goods list, the observable from `getGoodsTypeAllListNet` is named `tabNet`. Sitting just above `getTypeNet`, which loads the categories for the tabs, that name points a reader at the wrong request. This one carries `page`, `cate_id`, `token` and `keyword` and is dispatched with request code 2, so `listNet` fits. The flag in the `onKey` listener is the value returned to say whether the key event was consumed. It stays true only for an Enter key-down and is set false otherwise, so `handled` says exactly that.

I'm renaming rather than restructuring. The code itself invites a bigger cleanup, such as folding `tempe` and `allType` into one list with an offset, or wrapping the `position - 1` mapping in a helper. But that would touch selection logic that depends on the shift-by-one between the response, the tab list and the popup rows. A pure rename keeps every index calculation and every call identical, so the risk is limited to missing an occurrence. I'll leave `allType` as it is, since its name already describes it.

Every reference has to move together. That means the field declaration, the `clear`/`addAll`/`remove(0)` sequence and `setNewData` in `setTypeData`, the two `setIsSelect` calls in the tab click handler, the one in the reset path, and the `list.addAll` in the popup setup. It also covers the two comments that mention the list by name. For the observable, the declaration and the `createRtRx` call change together. For the key listener, the declaration, the else branch and the return change together. The compiler will catch any missed field reference. Comments it won't catch, so I'll search for the old name as text afterwards. I should also check whether `getTypeNet` declares its own local with the old observable name. If it does, that is a separate local and probably should stay, since it really is the tab request.

The edge cases are the ones already in the code, and the rename must leave them untouched. `selectIndex` of -1 means "all", and no flag is cleared in that case. Tab index 0 corresponds to response index 1. An empty result still throws at `result.get(0)`, as the existing comment says. `handled` must stay true for an Enter key-down even when the search text is empty and only a toast is shown, because the branch still consumes the key.

A test should confirm that behaviour is unchanged. Selecting a tab marks only that entry in the tab list, and selecting another clears the previous one. The reset path clears the selected flag and restores "0" and "1". Popup row n still maps to tab n - 1. The list request still sends the same parameters under request code 2. The key listener returns true for an Enter key-down and false for other events.